The item-source describer no longer compiles. Several classes it depends on have been reworked: the service locator, the reward localizer, the shop panel, the screen and actor lookup helpers on the app helper, and the shop screen's list. Achievement entries are now also typed more loosely. The "obtain card" descriptions and the jump-to-source navigation for achievements, shops and arenas should build again against the current APIs and behave exactly as before. That means the same text, the same map keys, the same rule that a claimed step shows no reward, and the same handling of hidden pages.

Right now this class still uses the old API surface. The constructor reads the download manager through ServiceFactory. The describe branches call Localizer.localize from the rewards package and read the manager field off ShopPanel3. Navigation uses AppHelper.find and AppHelper.getCurrentScreen(), and reads itemList from ShopScreen. The other classes have moved on: the locator is probably DependencyContainer now, the localizer lives in app.locale with findRewardCue, ShopPanel3 exposes controller, AppHelper has findActorByClass and a currentScreen property, and ShopScreen has shopGrid. Related classes are being renamed in the same sweep, so this file is one of several that simply stop compiling.

My plan is to follow the renames mechanically and leave behaviour alone. I could add compatibility aliases on the other side instead, for example a manager getter on ShopPanel3 or a find method on AppHelper. That would leave two names for the same thing, and other call sites are already moving to the new names. Updating this caller is the smaller and more honest fix.

The achievement branch needs more than renames. The entries returned by the achievement's step map and by findFirstUnclaimed probably no longer carry concrete types at this call site, since the achievement data appears to be accessed untyped elsewhere now. So getStepName and isClaimed need the key cast to Long, and the value cast to NamedRewardList for the step name and label. findRewardCue needs the value cast to Reward. If any of those assumptions about the map contents is wrong, the cast fails at runtime rather than at compile time. I still need to check that the step map really holds NamedRewardList values and that findFirstUnclaimed's values are Reward. A claimed step must still produce a null reward, so that the map gets no "amount" entry. The shop branch is unchanged apart from the localizer call and the controller field, because shopItem.reward is presumably already typed.

Two small Kotlin updates come along. First, toLowerCase() becomes lowercase() in the font path check. lowercase() uses the root locale rather than the default one, so the ".xml" test no longer depends on the device locale. For an ASCII suffix that can only help. Second, Handler(Looper.myLooper()) now needs an explicit non-null assertion because the Handler constructor expects a non-null Looper. The existing comment already says this Handler cannot be built on a thread without a Looper. After the change, such a thread fails with a null-pointer exception at the assertion instead of inside the constructor. That is equivalent for callers, and I won't change when this constructor runs.

The navigation branches keep their logic. A hidden AchievementPage or ShopScreen is still discarded and all panels are closed, so a fresh screen opens. The shop grid is still reselected only when its selected key differs from the target shop. The arena branch still saves arenaCode to the "setting" preferences. It then either just closes panels, if the current screen is already an ArenaScreen, or fades in a new ArenaScreen from the current one. I read currentScreen twice there, exactly as the old code called the getter twice.

For tests, the key point is that descriptions are unchanged. For an achievement source, the formatted text should contain the group, achievement and step entries. It should include "amount" only when the first unclaimed step is not yet claimed. A shop source should describe the item with its reward amount, and an arena source should describe the cue holder through the panel's controller. On the navigation side, a test should confirm that a hidden shop screen is replaced and that a visible one has its grid switched to the right shop. Beyond that, the whole module compiling together with the renamed classes is the main check.